The view IDs in the search and car screens' item layouts use short, generic names such as wordText, goLookText and contentLayout. These give no hint of the view type or the layout they belong to, and the same name (contentLayout) turns up in several item layouts. We want every view ID to follow one convention that states the widget type, the screen or item, and the role. That makes generated binding fields unambiguous and easy to find. Behaviour must not change.

In the associate-word adapter, onBindViewHolder reaches three views through the view binding. It puts either the plain carName or the HTML-highlighted text into wordText. It shows goLookText only when carLevel equals 3, and hides it otherwise. It sets the same associateWord as the tag on both contentLayout and goLookText, and gives each a click listener that forwards to listener.onItemClicked. The binding property names come from the layout IDs, so renaming the IDs in the item layout renames the properties as well. The binding accesses then stop compiling until they are updated. I'm going with type-prefixed names that include the item, such as tvItemSearchAssociateWord and tvItemSearchAssociateGoLook. That matches the scheme being applied across the other adapters and CarFragment. The container becomes clContent. That is shorter than the others and is probably what the layout now declares, so I need to check it there rather than assume.

This is a pure rename. The highlight replacement, the isEmpty guard that the !! depends on, the carLevel check and the tag/listener wiring all stay exactly as they are. The matching layout XML files need their IDs changed, along with any other code that references these IDs: click handling that switches on view id, and anything else using the same layouts. A build confirms the bindings resolve. A quick check should show that tapping the row and tapping go-look both still reach onItemClicked with the word as tag, and that the button appears only for level 3.